The bind method of ActivityAiwaTvBinding keeps the id of the view it is currently looking up in a local variable called i. The comment above it explains the variable's role, but at each use the name says nothing, so it reads like a loop counter. The other binding classes in this set are moving to a descriptive name for the same variable. This one should match them, so a reader sees at once that the value is a view id and is the one named in the "Missing required view" message. Behaviour must not change.

Today bind sets a local int to each R.id in turn: fl_adplaceholderaiwa, ll_IRAiwaAdProgress, ll_native_ad, my_viewpager, tabLayout, and view. Each time it calls ViewBindings.findChildViewById with it and nests into the next check only if the result is non-null. If all six are found, it builds the binding with the root cast to RelativeLayout. If any is missing, control falls through to one NullPointerException. Its message is "Missing required view with ID: " joined with the resource name of whatever the variable last held. The variable is therefore what makes the error name the first missing view, yet it is called i, which suggests an index.

I am renaming it to id, the same name the sibling bindings such as ActivityMain2Binding and ActivityLanguageBinding are switching to, so the generated-style bindings stay uniform. I considered dropping the shared variable and passing each R.id constant straight into its lookup, or throwing at each failure point. Either would rewrite the control flow and repeat the message text six times. Keeping one mutable variable that the single throw reads is the pattern these classes share, so a rename alone fits best.

The comment above the variable refers to it by name, so it has to say id too, or it describes a variable that no longer exists. Every assignment, every findChildViewById argument, and the getResourceName call in the throw must move together. Missing one would fail to compile. The local TabLayout is named tabLayout and the final View is named view, so there is no clash with id. Nothing called id exists in this method's scope beyond the renamed local, and the R.id references are qualified, so they are unaffected.

Behaviour should be identical, and a test should pin that down. Binding a RelativeLayout that holds all six ids returns a populated binding. Removing any one of them, for example my_viewpager while its predecessors are present, throws a NullPointerException whose message names that resource and not a later one.